When the widget refresh thread updates a user's profile image, it currently touches the ImageView directly from that background thread. This can crash the app or leave the avatar unchanged. Avatar updates should apply reliably without touching views off the UI thread.

WidgetRefreshThread extends Thread, so this code runs off the main thread. At present, when a cached bitmap exists and an imageView is supplied, it calls setImageBitmap on the view right there. When there is no cached bitmap and the profile URL is empty, it calls setImageResource with comm_def_photo. Android views should only be changed on the UI thread, so either call can throw or behave unpredictably. My fix is to wrap each view update in imageView.post with a Runnable. That queues the work on the view's own thread, and I don't need a Handler or an Activity reference.

I still run BitmapUtils.toProfileBitmap on the background thread and keep the result in a final local. That way the image processing stays off the UI thread, and the posted Runnable only assigns the result. The else-branch that calls avatarLoader.requestImage doesn't touch a view, so it stays as is, and so does the non-empty-URL case, which leaves the view alone. A test should check that the bitmap and the default photo are applied only after the main looper runs, and that no view call happens on the worker thread.